The voice recorder does not work. Starting a recording fails. On a fresh install, creating the recorder can fail with an IOException before any recording happens. Closing a screen where recording never started crashes. Users should be able to start recording reliably, and leaving the screen should never crash.

When recording starts, the code calls mRecorder.reset() just before mRecorder.start(). The MediaRecorder is probably configured and prepared elsewhere, likely in the constructor, since nothing in the start path sets it up. If so, reset() clears that setup, start() runs on an idle recorder, and it throws. I will drop the reset() and leave the rest of the start path alone, so start() runs on the prepared recorder. That setup still needs a look to confirm it reaches the prepared state. Separately, generateSaveFile builds a path under cacheDir/voiceCache/, but nothing creates that directory. So createNewFile fails the first time. Calling mkdirs() on the directory first fixes this, and it does nothing if the directory already exists.

In onDestroy, stop() runs no matter what. On a recorder that never started, it throws. I will call stop() only when mState is RECORDING, and always call release(). I have not checked whether the other stop path resets mState. If it leaves mState as RECORDING, stop() could run twice, so that still needs a look. Tests should cover three cases: building the recorder against an empty cache directory, starting a recording, and destroying the recorder without ever starting it.